The broadcast receivers used by the radio activities are top-level classes whose names contain a dollar sign, such as Radio68622$SetRingtoneReceiver, Radio68622$AudioServiceReceiver and Radio68622$PlaylistManagerReceiver. Java allows this, but the dollar sign is normally reserved for names the compiler generates, such as nested class files. That makes these classes easy to confuse with real inner classes and awkward to handle in tools and build steps. I want every receiver in every radio activity to have an ordinary class name with no dollar sign. Receiver behaviour must stay exactly the same.

Right now Radio68622 holds three receiver fields: playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver. Each is typed as a standalone class whose name has a dollar sign in it. In onStart it builds an IntentFilter for each group of actions: track changed and error, ringtone set and error, and the playlist manager broadcasts. It then creates the receiver with the activity as its argument and calls registerReceiver on it. The field comments say onStop unregisters and clears them. Radio68620, Radio68621 and Radio68623 follow the same pattern, each with its own receiver classes named the same way.

These are not nested classes. Each is a public class in its own source file, named after the activity with a dollar sign, so its class file name looks like a nested class of the activity. This is fragile. The compiled name could clash if a real nested class of the same name is ever added. Build, shrinking or reflection tools that split binary names on the dollar sign may treat these classes as inner classes. It also makes the source harder to read.

I see two ways to fix this. One is to make the receivers real static nested classes of each activity, which is what the names seem to suggest. The other is to keep them as top-level files and just drop the dollar sign. I am choosing the rename. Each receiver already keeps the activity in a final radio field and takes it through its constructor, so the structure works as it is. Moving them inside would grow files that are already large and would change more than I need to. So each receiver file gets a new name, the class declaration and constructor are renamed to match, and every field type and constructor call in the four activities is updated. Filters, actions and registration logic stay the same.

Other places may also refer to these names and still need a look: the manifest, any shrinker keep rules, and any reflection or string lookups. The receivers here are registered in code, so they are probably not declared in the manifest, but I will check. The main test is that the project builds with no dollar-sign class names left. After that, a quick runtime check should confirm that each activity still gets track changes, ringtone results and playlist broadcasts after onStart, and stops getting them after onStop.